The event fields have names that mislead. GreatEvent calls its section number "points" and its item JSON "message". The product-detail event calls its toolbar title "origin", and the post helpers use names like userPoints, nextBadgeName and numberOfOptions. Readers and handlers end up guessing what they carry. Rename them to say what is actually passed.

In GreatActivity.onEvent I switch on event.getPoints(). Case 1 shows a voucher from getMessage(). Case 3 parses getMessage() as a Badge to get the title and hands the raw string to BadgeDetailFragment. So "points" is really a section selector and "message" is an item's JSON. RAEventBus.postGreatEvent makes it worse with userPoints and nextBadgeName. I'm renaming GreatEvent's fields and accessors to section/getSection and json/getJson rather than only adding comments, so every call site reads correctly.

The rename breaks every caller. GreatActivity and HomeActivity switch to getSection(). HomeActivity still routes anything other than 1 and 3 to GreatActivity.start. Its local variable stays "points" for now, which is worth a second look. I'm giving GoToProductDetailEvent the same treatment: origin becomes title, and DeliveryActivity uses getTitle(). I'm also fixing the parameter names of postGoToProductGroupsEvent. Behaviour doesn't change, so a test only needs to pin down that section and json round-trip through the event.